Several UI tests press a button with performClick() or Screen.tap. A real user could not press some of those buttons, because they are hidden, disabled or covered. So the tests can pass when the app is broken for users. Before each press, the tests should check that a user could actually tap the button.

Right now LowWalletTest waits for the sheet's progressButton to become VISIBLE and then calls performClick() on it. For the pay button it calls Screen.tap with the payButtonLabel string. performClick fires the listener whether or not the view is enabled, on screen, or covered by another view. Screen.tap looks up a view by its text. Neither one confirms that a person could have hit that button. I plan to add an assertTrue(AppSession.tappable(...)) right before each press. I'm assuming tappable already exists in AppSession, and I need to check what it covers. For buttons the test finds by label, I need the same view that tap would use. Writing a separate lookup risks checking a different view, so I'll add Screen.target(top, label). It tries the clickable view with that text first, then falls back to the root view of the first matching semantics node with non-empty bounds, which is how tap probably resolves labels.

The same gap exists in PayAtThePumpTest, BuyCarWashTest, LegacyFuelPriceLockRemoveTest and FuelGradeTest. FuelGradeTest needs an import for AppSession. When target finds nothing it returns null, and tappable needs to handle null by failing the check rather than throwing. The assertion should fail whenever the button is disabled or blocked even though performClick would still go through.